Tidy up small readability problems in the main game screen. The tower panel bitmap is declared on one line and assigned on the next. The plant-placement handler casts the raw panel value again when a plant ID is already in hand. The behaviour must stay exactly the same.

Right now, building the popup switch panel declares `Bitmap bitmap;` and assigns the tower_panel bitmap from `ResourceHelper.loadBitmap` on the following line. Nothing else happens in between, so the two can become one declaration with an initializer. In the selection handler, `plantID` is the ID the panel value carries. The price check and the gold deduction both use `plantID`, but `clickFeld.setPlant` is passed `(Integer) value` instead. That is probably the same number, yet the extra cast reads as if it could be something different.

I'll pass `plantID` to `setPlant` so that the check, the placement and the charge all use one variable. I still need to confirm how `plantID` is derived from `value` earlier in that handler, so that the two really match. The sibling files get only clearer local names (`tem` becomes `seed`, `inst` becomes `enemy`). No test should see a difference, and placing a plant should behave exactly as before.